After a WeChat login is bound to a phone with an SMS code, the app enters the main screen and keeps the token. It does not record that phone as the current saved account, so an earlier saved account stays marked current. The bound phone should become the current saved account, carrying the new token, just as a normal phone login does.

Today the bind screen, WxBangDingShouJiHaoActivity, shows the reply message and stores the token under "token" in SharedPreferenceUtils. Then it starts MainActivity. It never touches the LitePal UserAccountBean table. A phone that was saved and marked current before stays current after the bind, and the bound phone has no saved entry at all. I will copy what LoginActivity does. First I clear isCurrent on every saved account and save each one back, matched by phone. Then I saveOrUpdate an account for the bound phone with the new token and isCurrent true. Matching by phone means a phone that was already saved gets updated, not saved a second time.

The existing test in AccountLoopTest covers a WeChat login bound to a phone. I will make it save a current account for another phone, 13900000000, before the flow starts. After MainActivity starts, the test reads the accounts ordered by isCurrent descending. It should check that the first is 13800000000, is current and holds "wx-tok", and that the second is no longer current.